The story-to-Java generator only works on Windows. Its package folders are written with backslashes, story entries in the zip that use forward slashes are silently skipped, Chrome's driver path is hard-wired to chromedriver.exe, and compilation goes through a Windows batch file. It also cannot be run on its own, and calling it twice in one JVM repeats the story imports in Main. The step classes need test data, the object repository and an Appium-style driver that the generated Main does not provide. I want the generator to run from the command line on Linux and Windows alike, with the extra Chrome arguments read from the `chromeArgs` system property.

Today the folder constants `mainFileLocPath`, `mappingFileLocPath` and `storiesFileLocPath` are joined with `File.separator`. Because the constants hold backslashes, the result names a real folder only on Windows. The compiler also receives a path built from `mappingFileLocPath`, so on Linux it looks for a file that `codeModel.build` never wrote there. In `readAllBDDStories`, the only entries that become classes are those whose names contain a backslash and a dot. A zip built on Linux, with names like "tmp/stories/Login.story", produces no copies, no classes and no suite entries, and `i` never moves past zero. While `i` is zero the src cleanup runs again for every ".story" entry.

The fix for the constants is simply to write them with '/'. Java on Windows accepts forward slashes, so that one form serves both platforms and I don't need per-OS branches. For the story names, I take the later of the last '\' and the last '/' as the cut point, and only then cut to the last dot. This keeps Windows-built zips working and lets Linux-built ones through. An entry with no separator at all is still skipped, as before. I also reset `importClassesSB` next to `suiteClassesSB` at the start of each call, so imports from an earlier call in the same JVM stop leaking into Main. I add a small static `main` that takes the zip, the run list id and the engine name, so the generator can run outside the application. Compilation has to move off `cmd /c start CALL compile.bat` and run `javac` directly, with `File.pathSeparator` in the classpath.

On the generated Main, the step classes read test data and object-repository entries, so Main needs static `tafTestDataManager` and `tafObjectRepositoryManager` fields with getters. SetUp fills them from TestData.xlsx and ObjectRepository.xlsx under the DEPENDENT_FILES_PATH property. Each load sits in its own try block that only prints a message on failure, because a run without these files should still go ahead. The steps also expect an Appium driver. For SELENIUM I add `getAppiumDriver`, which returns the driver only when it is one. In the CHROME case I start a `ChromeDriverService` and open an `AndroidDriver` against its URL, passing ChromeOptions that carry the binary from `chromePath` (which is probably set earlier in setUp and still needs a check) and the space-separated `chromeArgs`. TearDown stops that service when it exists. The chromedriver path becomes DEPENDENTFILES_PATH plus `File.separator` plus "chromedriver", with ".exe" only when the separator is a backslash.

Adding fields and imports to Main moves the lines that `ReplaceFileContents.simpleReplace` and `injectImportStmts` target. For SELENIUM they move from 30/21 to 34/25, and for SEETEST from 20/11 to 22/13. These hard-coded offsets are fragile. Replacing them with a marker search would be more robust, but that is a larger change to a shared helper, so for now I recompute the offsets and leave it at that.

For edge cases: `main` does no argument checking, so a missing or non-numeric run list id fails immediately, which is acceptable for a command-line tool. A story name that contains both separators resolves correctly because I use the maximum of the two indexes. A missing `chromeArgs` is ignored.

Tests should check that a zip with forward-slash entries yields one class and one suite entry per story. Calling twice in one JVM should leave Main with each import once. The generated Main for both engines should compile on Linux, with the suite array and imports landing at the recomputed lines. The chromedriver path should end in ".exe" only on Windows.